The lookup-order test for ArraySet only uses small hash values, so nothing shows the set behaves correctly at the edges of the int range. An element whose hash is Integer.MAX_VALUE, mixed with a negative one, should still sort last and print last.

ArraySet appears to keep elements ordered by hash code, with equal hashes staying in insertion order. The current test adds three strings that share a hash plus -5, and expects "{-5, AaAa, BBBB, AaBB}". With such small values, an ordering bug at the extremes would go unnoticed. The likely risk is a comparison done by subtracting hash codes: Integer.MAX_VALUE minus -5 overflows and turns negative. That would place the largest element before -5 and also break binary-search lookups. The ordering code in ArraySet still needs a look to confirm whether it compares that way.

I will add Integer.MAX_VALUE to the same addAll call rather than write a separate test. Mixing it with -5 is exactly the pairing that overflows, and it keeps one readable expected string: "{-5, AaAa, BBBB, AaBB, 2147483647}". The existing contains checks stay as they are.